The search screen's bottom-ad request and impression reports fetch their Context through a helper in the ads utilities whose name (`a_2.a()`) says nothing about what it returns. That helper is being renamed to a descriptive name across the project, so the search screen needs to follow. Reporting must keep working exactly as it does today.

In `SearchActivity`, two calls get their Context from `com.pridefen.ads.utils.a_2.a()`. One is `AdTracker.reportAdRequest`, made before `ApiRequests.requestAdsWithPlaces`. The other is `AdTracker.showAdWithPosition`, made inside that request's callback. The helper's name is unclear, and the ads utilities are being tidied up alongside renames in other ad views. I want both calls to use `AppContext.getContext()` instead and change nothing else. The vendor pid, the adplace id and the "searchingBottom", "", "api" arguments stay as they are.

I could pass `SearchActivity.this`, since the code is inside the activity. But the impression call runs in an asynchronous callback, and holding the activity there could outlive it. Keeping an app-wide context avoids that, so I'll stay with the same kind of context.

I still need to check two things. First, that `AppContext.getContext()` returns the same object the old helper did. Second, that it is set up before the search ad request can fire. Every other caller of the old helper has to move too, or the build breaks.

A test should confirm that the request and impression reports for the search bottom ad still arrive with unchanged arguments and a non-null context.